The news list's item callbacks are written against types with unclear short names. One type is used as the base class, two as the callable interfaces, one as a parameter null-check helper, and a field `a` is returned as the "no result" value. Nobody reading the file can tell what these are. Other callback classes in the project use the same names. I want these callbacks written in terms of the standard Kotlin runtime types they stand for. The file should then read plainly and fit any Kotlin code that expects ordinary zero- and two-argument functions. Tapping, long-pressing and paging must behave exactly as today.

Today `NewsItemCallbacks` extends `j_2` and implements `k7.a_2` and `k7.c_2`. The no-argument `invoke` handles two kinds of page load. For both it calls `page.onAvailable` with a new `PageLoadAction`: one branch passes 5 and true, the other passes 1 and false. It then returns `k_2.a`. The two-argument `invoke` casts its arguments to `NewsItemView` and `NewsItem2` and checks each with `i_2.f` and a parameter name. The long-press kind toggles `choosing` and calls `updateSelection`. The tap kind either toggles the item's check or navigates to the news detail through `BaseMainFragment.navigate`. Every path ends by returning `k_2.a`.

The logic is fine; the problem is readability. From how they are used, `j_2` is probably Kotlin's `Lambda` base, `a_2` and `c_2` are probably `Function0` and `Function2`, `i_2.f` is probably `Intrinsics.checkNotNullParameter`, and `k_2.a` is probably `Unit.INSTANCE`. I plan to refer to those runtime types directly. I considered two lighter options. Comments naming what each type means would leave the code itself just as opaque. Wrapper or adapter classes would add indirection for no gain, and Java has no type aliases. So a direct substitution it is.

The substitution has to be consistent across the project. `ButtonActions`, `n_2` and `ActionTask` follow the same pattern and need the same treatment. `n_2` also reads the callback field `b` of `p8.i_2` into a local typed as `k7.a_2` that must become `Function0`. Suppose this class implemented `Function0` while some consumer still accepted `k7.a_2`. The callback would no longer be assignable there. I still need to check every place these callbacks are handed to, probably the list view's click and long-click setters and the pager, and make sure they accept the standard function types.

Behaviour has to stay identical. The class comment says the superclass argument follows the arity: 0 for kinds 0 and 1, 2 for kinds 2 and 3. The constructor must keep passing that arity to `Lambda`. The parameter names given to the null checks keep their current text: "<anonymous parameter 0>" for the long-press view, "view" for the tap view and "value" for the item. With those names, a null argument fails with the same parameter name in the message. Returning the singleton unit value keeps identity comparisons by callers working. `Long.parseLong` on the item id still fails for a non-numeric id. I leave that alone, since it is outside this change.

A test should check each path. For the no-argument kinds, `invoke` should register a `PageLoadAction` with the expected offset and flag and return `Unit.INSTANCE`. For the long-press kind, a call should flip `choosing` and refresh the selection. For the tap kind, it should toggle the check while choosing and navigate otherwise. A null view or item should throw with the expected parameter name. Finally, instances should be usable wherever a `Function0` or `Function2` is expected.